Screens check handler message codes against bare numbers such as 1001 for "data parsing failed" and 8002/8003 or 7000/7001 for other results. The meaning of each code is invisible at the call site, and a code could drift between the sender and a receiver. The codes should be referenced by meaningful names shared across the app.

In Individual_EditActivity, showMessage compares result.what against the literal 1001. When it matches, it shows the "数据解析失败" toast and returns. Many other activities switch on the same 1001 and on other raw values, and the presenters send them as literals. The only link between sender and receiver is the number, so a typo or a renumbering fails silently. I'll route every such check through named constants in the shared ConstantData utility. Making a new per-class constant instead would just repeat the problem. In this file that means importing ConstantData and comparing against JSON_FORMAT_ERROR.

The constant has to be a compile-time int so it still works as a case label in the other activities' switches. Its value must stay 1001, or the presenters' messages stop matching. The code 1000 for "获取数据失败" is still a literal in several places. I should look at whether it needs a name too, and check any remaining presenters that send 1001. A test should send a message with JSON_FORMAT_ERROR and assert that the parse-failure toast appears and the handler returns early.